The helper that our screens use to read and write locally stored values, such as the image base URL, saved user id and cached JSON, has a name that suggests HTTP networking. This misleads readers. Give it a name that says it holds saved values, with behaviour unchanged.

In CommentsAdapter, the profile picture URL is built from `HttpHelper.getString(Strings.imageBaseUrlKey(context), "", context)`, which returns an empty string when unset, followed by `comment.profilePicUrl`. That call, and the others like it across the adapters, activities and click listeners, read or write stored values by key: `getString` with a default, `getJson`, and `putString`. Nothing at these call sites does networking. The class name is therefore the problem. It probably wraps persisted preferences, though I still need to check its body. I'll rename the class to `SavedValues` rather than add a second, correctly named wrapper beside the old one, so the project keeps one entry point and no confusing alias.

Behaviour has to stay identical. The keys, the `""` defaults and the context arguments stay as they are, and only the import and the qualifier change. Every reference must move at once: FeaturedProjectAdapter, VideoAdapter, DownloadClickListener, Questions, UserProfile, and others I still need to find by a project-wide search, because any leftover `HttpHelper` reference breaks the build. A check should pin down that the image URLs still come out as the stored base plus the relative path, with an empty base when nothing is saved.